The root-detection checkers, including SuCommandChecker, hold a ResourceLookup in a field named settingsStore and read arrays through a method named getStringArray2. Both names are misleading, which makes the checkers harder to read and maintain. Naming should match what the object is, consistently across all the checkers.

SuCommandChecker gets a ResourceLookup through its constructor and keeps it as settingsStore. In checkSuCommand it calls getStringArray2 with the key "rd_w_s" to get the su command array. Nothing is stored as a setting, so the field name suggests the wrong thing, and the "2" suffix explains nothing. PathChecker, PropertyChecker, BinaryChecker, MountChecker and PackageChecker use the same pattern, so I want to fix all of them together rather than leave the naming mixed.

I'm renaming the field and constructor parameter to resourceLookup and calling the array method getStringArray. That method name also has to change in ResourceLookup itself. Before I do that, I need to check that no existing getStringArray overload would clash or start being picked instead. Callers use positional arguments, so the parameter rename doesn't affect them. The keys stay as they are, and so does the logic that swaps the first two elements and returns false on a short array. A test should confirm that checkSuCommand still reads "rd_w_s" and gives the same result as before for a short array and for one whose first element starts with "s".